ChangePasswordActivity sets up its password fragment and toolbar by calling short, unclear methods such as E1, b, h, n, o, q and t on the fragment, the transaction and the action bar. Nobody can tell what the code does without looking up each call. It should use the readable, standard fragment and action-bar calls and behave exactly as it does today.

Right now the activity builds a Bundle with "change_password" set to the string "true" and passes it to resetPasswordFragment through E1. It hands over the fragment manager with passThrough, then opens a transaction that calls b with R.id.passwordContainer and the fragment, and ends with h. In setupToolbar, the action bar gets n(true), o(false), q(R.drawable.back_new) and t(null), and then the toolbar is hidden. From the arguments and the order of the calls, these are probably setArguments, add, commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The related activities are being moved to these same names, so I am mapping them the same way here.

The mapping needs care: b must become add, not replace, and h must become a plain commit, not commitAllowingStateLoss, or the behaviour changes. The string flag and the hidden toolbar stay as they are. A test should check that the fragment lands in passwordContainer with "change_password" equal to "true", and that the toolbar ends up GONE.